The map screen hands its coroutine scope to helper objects, such as the listener registrar and the saved-places sheet, through odd wrapper and cast types. Those types do not match each other, and one of them has a cast to an unrelated client type. Every consumer should take the one standard kotlinx coroutine scope, so the wiring compiles cleanly and launches run on the screen's real scope.

Right now MapScreen wraps its Compose `scope` with `b2.u_2.of(scope)` before it passes it to `MapListenerRegistrar` and to `SavedPlacesSheetContent`. The consumers don't agree on a type. The registrar declares `launch.CoroutineScope`. The sheet stores a `g2.c_2`, then casts it to `client.Client` when it builds `LazyListContent`. `DroppedPinListener`, `CategoryClickHandler` and the `invoke` methods of several effects (`ResetOnConditionEffect`, `StatusBarAppearanceEffect`, `MainActivityEffect`) use `b2.u_2`. What these names refer to is unclear. The cast to a client type is plainly wrong for a scope and would probably fail at runtime, or launch against the wrong object.

My fix is to standardise on `kotlinx.coroutines.CoroutineScope` everywhere and pass `scope` straight through, with no wrapping. I could keep the `of` adapter and correct only the casts, but that would keep a layer nobody needs and that nobody can easily read. Other consumers still need a look, `LazyListContent` in particular, whose constructor must accept the plain scope. A test should mount the screen and open the saved-places sheet without a ClassCastException. It should also check that map listeners and sheet actions launch work on the composition's scope, so the work is cancelled when the effect is disposed.